Several fragments pass the nullable `context` property straight into constructors that need a non-null `Context`: the router, the bar-width calculation, and the members adapter. If the fragment is detached, this fails quietly or with an unclear NPE deep inside those helpers. We want these call sites to take a definitely non-null context, so that misuse fails loudly and clearly, and so the code fits non-null parameter types.

In `GtgPagerFragment.onCreate`, `GtgRouter` is built from `context`. The fragment already uses `requireContext()` a few lines later for the broadcast manager. In the tab setup, `BarAdapter.getBarItemWidth` also gets the nullable `context`. The cause is the same in both places: `Fragment.context` is typed `Context?`. `GtgRouter` and `getBarItemWidth` probably want a non-null `Context`, either now or after a signature change elsewhere. Using `requireContext()` there gives a clear `IllegalStateException` if someone calls these while the fragment is detached. I prefer this to `!!` or `?.let`: `!!` gives a less helpful message, and silently skipping setup would leave `presenter` uninitialized. `GtgMembersFragment` gets the same treatment for `GtgMembersAdapter`.

I'm leaving the first argument of `BarAdapter(context, …)` and `BaseLinearLayoutManager(this.context)` as they are for now. Their signatures probably still accept a nullable context, and that needs a check. These calls run during view setup, where the fragment is attached, so nothing should change at runtime. A simple test would check that the pager and members screens still inflate with a bar adapter and a list adapter in place.